The applet HTML generator in ExperimentAppletHtmlGenerator carries several local variable names that are misleading or look like leftovers. There is a misspelled loop variable over the model libraries, a rollback length with a debug-style prefix and a typo in it, and an overly wordy name for the toolbar dimension. They make the archive-list and applet-size code harder to read and review. The wanted outcome is clear, accurate local names in these spots, with the generated HTML and the error handling behaving exactly as they do now.

The method builds the archive list in a StringBuilder. It appends each entry of modelLibs followed by a comma, then modelJar, so there is no trailing comma. In the OptQuest branch it records the builder length before each extra entry and calls setLength back to it if an exception is logged, which drops the partial entry and its leading comma. Later it takes CodegenUtils.getToolBarDimension() and adds its width and height to the frame size, rounding each sum to get appletWidth and appletHeight. The logic is sound. The problem is naming only. "modeLibDescr" is a typo and calls the item a description when it is a library string. "__debug_odlLength" reads like temporary debug code and misspells "old". "toolBarAddForAppletDimension" is clumsy.

I am only renaming locals: modelLib, entryStartLength and toolBarSize. I am not reworking the loop or the rollback. The existing comments already describe the intent well, and the new names simply match them. "entryStartLength" states exactly what the saved value is, the builder length at the start of an entry, which makes the rollback in the catch block easy to follow. All the variables are method-local, so nothing outside this method needs updating. I still want to check that no identically named field is shadowed or newly exposed by the rename.

Behaviour must not change. The archive string should still be, for example, "a.jar,model.jar" for a single model lib. A failing OptQuest entry should still leave no stray comma. The applet size should still be the frame plus the toolbar, rounded. A test could pin down the archive string both with and without a failing entry, and the computed width and height.